When a scrollable widget sits partly off the left or top edge of the screen, the image copied from the offscreen buffer comes out wrong: it shows the wrong region, is too wide or tall, and is redrawn shifted. A widget that ends exactly at the left or top edge can also trigger an empty copy. The copy and the redraw should cover only the visible part, clipped on all four edges.

Right now the copy in ScrollableItem clamps the source origin to 0 when x+offsetX or y+offsetY is negative, but it computes the width and height by trimming only at the buffer's right and bottom. With a widget at x+offsetX of -10 and width 40, the copy starts at 0 but keeps all 40 pixels, so it takes 10 pixels that belong to whatever lies beyond the widget's right side. The else branch then draws scrollImage at the unclamped x+offsetX, so the picture lands 10 pixels left of where it was copied from. If the widget overhangs both sides, the right-edge branch subtracts a negative origin and asks for more than the buffer holds. The on-screen test also uses >= 0, so a widget whose right or bottom edge is exactly at 0 passes and asks for a full-sized copy starting at 0, none of which lies under the widget.

I will compute a clamped origin sx/sy once, take the extent as min(far edge, buffer size) minus that origin, and tighten the visibility test to > 0 so every accepted case has a positive size. The draw has to use the same clamped origin, Math.max(0, …). The comment should now say the copy is cut at all buffer edges. A test should cover widgets overhanging the left, the right, both sides, and exactly touching 0, checking the copy size and where it is drawn.